Code in the section views carries noise that modern tooling flags: explicit casts on null arguments to refresh, casts on findViewById results, and imports that are used only by those casts. This should be cleaned up so warnings drop and the code reads plainly, with no change in behaviour.

In SectionPageView.onClick, the synthetic refresh item calls section.refresh(true, (FragmentCallback) null, (Bundle) null). The casts only make sense if refresh has overloads that a bare null could confuse. Before I drop them, I need to confirm that Section has a single three-argument refresh, or at least none where null in the second and third slots would be ambiguous. If it does, the casts go and the FragmentCallback import becomes unused. Bundle may still be used elsewhere in this file, so I keep that import unless I find it has no other use. InviteAcceptRequest makes the same call, so it gets the same treatment, and there both imports can go.

The same sweep removes the findViewById casts in SocialBarTablet, VideoDetailView, AdItemView and ImageDetailTabletView. Those rely on the generic return type of findViewById, so I should check the compile SDK supports it. In FlipmagDetailView, ad becomes adIndex for clarity. Nothing changes at runtime. The real check is a clean compile with no ambiguity errors, plus a quick look that tapping the refresh item still refreshes the section.